LiveUpdatesTest is harder to read than it needs to be. The WebSocket lookup spells out fully qualified class names inline. The big live-update assertion also carries a long diagnostic message that dumps the tasks, the driver and the vehicle, which clutters the check. The test should read cleanly and assert only whether live updates land, with no change to what it verifies.

Right now the test gets the socket with `com.telrinex.sdk.internal.SdkKoinHolder.getKoin().get<com.telrinex.internal.WebSocketManager>()` written fully qualified, right in the body of the test. The dispatch assertion passes a message string built from `app.tasks()`, `app.driver()` and `DriverManager.instance.driver?.vehicle` ahead of the `WorkerApp.runUntil` condition. That message was likely useful once, when the vehicle colour update was being debugged. Now it mostly adds noise, and it calls `app.tasks()` and `app.driver()` again to build the message, once, before the condition is polled. I'll import `SdkKoinHolder` and `WebSocketManager` and use their short names. The sibling test file is moving the same way, importing `SdkKoinHolder` and friends directly. I'll drop the message and keep the single-argument `assertTrue`.

The polled condition itself stays exactly as it is. It still checks the `t1` destination notes and `recipientName`, the `t2` `taskNotes`, the driver's name, and the vehicle colour through `DriverManager`. So `DriverManager` is still needed and its import stays. One cost: a failure now reports only that it was false, with no state snapshot. I accept that, since the condition names each field. Nothing else in this file needs to change. The existing test still pins the behaviour.